Analytics logging is split across several tracker objects: `analytics.EventTracker`, `app.download.EventTracker` and `util.EventTracker`. Every call site should log through one shared entry point, so that event reporting behaves the same everywhere and stays in one place to maintain.

In PersonalBean, the timeline parse path logs "time_line_parse_start" through `analytics.EventTracker`, and it also logs "time_line_parse_more_start" when `isMoreLoad` is set. Other modules log through `analytics.EventTracker`, `app.download.EventTracker` or `util.EventTracker`, so the same kind of event goes through different objects depending on the package. I am moving every call site onto `app.download.EventAgent`. I am not picking one of the existing trackers to keep, because none of them is clearly the canonical one. In this file that means swapping the import and the two `logEvent` calls. The event names, the null bundles and the `isMoreLoad` condition stay exactly as they are.

The same swap has to happen in the purchase, home, aigc, feedback and enhance files. Some of those also move imports, such as `ConfirmDialog` and `attrColor`, to new packages. I still need to confirm that `EventAgent.logEvent` accepts a nullable Bundle with the same signature. I also need to check that no references to the old trackers remain in the files I haven't touched yet. A test should check that both parse events still reach the agent with unchanged names when a more-load runs, and that only the start event fires otherwise.